On the OCR image preview screen, the ICD upload option should be hidden the same way the drugs upload option is when its feature flag is off. Today the two are handled differently, and the ICD button's hidden state may not match. When the ICD OCR flag is disabled, the ICD upload button should be fully gone from the layout. When the flag is enabled, its visibility should stay whatever the rest of the screen set.

In OcrImagePreviewFragment, the drugs button uploadImageIc is set to View.GONE only when IS_DRUGS_OCR_ENABLED is false, and otherwise left alone. The ICD button uploadImageIcd goes through the visibleIf extension instead, with a condition that combines its current visibility being VISIBLE and IS_ICD_OCR_ENABLED. This couples the flag check to whatever visibleIf does in its false branch, which I still need to check; it may not be GONE. It also rewrites the visibility even when the flag is on: a button that is not VISIBLE at that point gets whatever visibleIf's false branch produces, instead of keeping its state.

I'll mirror the drugs block. If IS_ICD_OCR_ENABLED is false, set uploadImageIcd to GONE; otherwise don't touch it. That makes the result explicit, leaves earlier visibility decisions intact when the flag is on, and keeps the two flags consistent. visibleIf then has no other use here, so its import goes. A test should check that the ICD button is GONE with the flag off, and keeps its prior visibility with the flag on.